The magnifier animator's three progress holders are declared and created through short, unclear names that say nothing about what they are. The class should state plainly that these are Compose `Animatable` floats, matching classes like the page offset animator. It must keep the same starting values so magnifier show/hide behaviour does not change.

Today `MagnifierAnimator` types `progress`, `minProgress` and `maxProgress` as `n.c_2` and builds them with `n.d_2.a(...)`. `progress` starts at 1 when `initiallyVisible` is true and 0 otherwise, and the two bounds start at 0 and 1. In Kotlin, `n.c_2` is only a typealias for `Animatable`, and `d_2.a` just calls `Animatable(initialValue)`. This class is Java, though, and Java can't resolve a Kotlin typealias. Calling a Kotlin `object` member from Java would also need `INSTANCE`, so routing through that helper is awkward at best.

I'll declare the fields as `androidx.compose.animation.core.Animatable` and call `AnimatableKt.Animatable$default` directly. I'll pass mask 2 so the visibility threshold keeps its default, which makes the placeholder 0.0f second argument irrelevant. That keeps the exact initial values and avoids depending on the helper object at all. The field type also then agrees with `PageOffsetAnimator`, which now takes an `Animatable` too. Probably other users of `n.c_2` from Java need the same treatment, so that still needs a look. The `Z.c_2` state fields stay as they are for now. A test should pin the initial values: `progress` at 1 or 0 depending on the flag, `minProgress` at 0 and `maxProgress` at 1, all as `Animatable` instances.